In the callback handlers, the integer passed to onErrorOccur and onProcessComplete is named responseCode. That name is easy to confuse with the server's "00" response code inside the JSON reply. The parameter should say what it really is: which request this reply belongs to.

In ChangeDealFragment, onProcessComplete deserializes the reply and compares jsonResponse.getResponseCode() to "00". It then switches on an int parameter that is also called responseCode. That int is not from the server. It is the caller's tag for the request, per the comment: 100 is the program change and 200 the affiliate type download. Two different things share the same name in one method, which invites someone to branch on the wrong one. I'm renaming the parameter to callCode in both callback overrides and in the switch. Behaviour stays the same, because only a local name changes.

The same pattern is in ChangeBankDetailFragment and AffiliateProfileFragment, so I'm renaming there too for consistency. In AffiliateProfileFragment I'm also renaming the vague userEntity1 to bankDetail. The listener interface's own parameter name probably ought to match, which still needs a look. No test is needed beyond confirming that the 100 and 200 branches still run as before.